The forgot-password screen says "No account with this email" whenever the reset request fails, even if the service simply can't be reached. That misleads users who do have an account. Only a real "not found" should say that, and any other failure should say the link could not be sent.

Right now `send()` in ForgotPasswordViewModel runs `api.requestPasswordReset` through `AXSCall` on the IO dispatcher and turns the call into a `Result`. It then checks only `isSuccess`. Every failure, whether a network outage, a server error or a real missing account, ends in "No account with this email". That message is a claim about the account, and we can only make it when the server actually says so. I'll keep the success text as it is. For a failure, I'll look at `exceptionOrNull()` and check whether it is an `AXSApiError` with `responseCode` 404. Only that case gets the "no account" text. Every other failure, including exceptions that aren't `AXSApiError` at all, gets a neutral "Could not send a link to this email. Check the address and try again".

I'm treating 404 as the not-found signal on the assumption that the reset endpoint answers that way. That is probably true, given the existing test for an unknown address, but it still needs a check against the server behaviour. I'm using a `when` rather than nested ifs so the three outcomes read clearly. The test should keep both current cases and then stop the service (`sdk.stop()`). It should then ask again for a known address and expect the generic message, not "no account".